In the time parameter class, the constructors take a short named `t`. That name hides the class's own `t` field, which holds the converted time value, and it also reads like "time". It is really the parameter mode passed to the superclass. The name should make the code clear and consistent with the sibling parameter classes.

In RSQLTimeParam, two constructors take a short named `t` and pass it to `super(BType.tTIME, t)`. The constructor body then assigns `this.t` from DateTimeConverter. The code works, because the `this.` prefix picks the field. Still, a reader sees `t` as both the mode argument and the converted time, and the next edit could easily drop `this.` and lose the field write. The other parameter classes pass the same second argument with inconsistent names. RSQLTimestampParam calls it `idx`, and RSQLNClobParam, RSQLNullParam and RSQLNStringParam call it `t`. The unnamed default constructors elsewhere pass `(short) 2` there, so this looks like a mode value and not an index.

I'm renaming the argument to `mode` in both constructors here and in the sibling classes. I'm not renaming the field, because other methods probably read `t` and that change would reach wider. Behaviour stays the same, so no new test is needed. Existing tests that build these parameters through each constructor and check the converted value should still pass.